Each network call in the app builds a brand-new Volley request queue. Every queue starts its own dispatcher threads, and none of them are ever stopped. So scrolling through a category with infinite paging keeps piling up threads. Requests should share one queue, so the number of dispatcher threads stays fixed no matter how many pages load.

Today `Network` calls `Volley.newRequestQueue(context)` inside each of its three send paths, the two JSON object requests and the JSON array request, and adds the request to that fresh queue. Each queue spins up its own `NetworkDispatcher` threads. Nothing ever calls stop on these queues, so every paginated load in the category screen probably leaves more live threads behind. I'll keep one static `RequestQueue` and create it lazily in a small getter that all three paths call. I build it from `context.getApplicationContext()` so the long-lived static doesn't hold on to an activity. The null-check creation isn't synchronized. I'm assuming the send methods are called from the main thread, and that still needs a check.

For the test, the existing category test already scrolls far enough to trigger many page requests and checks the request count. After that, it should count the live threads that are `NetworkDispatcher` instances and assert the count is at most 4. With one queue, that count stays bounded instead of growing with each page loaded.